The game detail tests include a standalone test that opens Star Quest, claims "Recharge 50 Pack" from the card tab, returns, and checks that the card tab is still chosen. A later test already makes the same trip to a recharge gift and back. The separate test adds run time and duplicated setup. The tab-persistence check should be kept but run within the existing longer flow, with no loss of coverage.

Right now `theChosenTabStaysAfterReturningToTheDetail` opens game "1001", switches to `tvTabCard`, and taps `tv_receive` on "Recharge 50 Pack". It waits for `PayCardInfoFragment`, taps `ic_actionbar_back`, waits for `GameDetailFragment`, lets `running()` drop to zero, and runs `idle(0)`. It then asserts that the `vp` pager is on item 2 and that `tvTabCard` is disabled, which marks it as the selected tab. The later test in this class already does the same back-to-detail step: it closes a dialog with `tv_close`, taps back, and waits for the detail. It then selects the card tab again for "Recharge 500 Pack". That is the right spot for the check, because the detail has just reloaded after a return, which is what C1 describes.

I'll delete the standalone test and put its wait, idle, and two asserts directly after that `waitFor("the detail", …)`, before the `tab(...)` call. The order matters. If the `tab(...)` call ran first, it would pick the card tab itself, and the asserts would prove nothing about persistence. The wait on `running() == 0` also matters, so that the reload has finished before I read the pager. A comment keeps the C1 intent readable. For the asserts to be valid here, the card tab has to be the tab chosen before leaving the detail in this flow. That is probably true, but I need to check the earlier steps of that test. The `ViewPager` import and the other imports in the file are still used elsewhere, so nothing else needs to change.